In the load-failure handler of MaxMediationAppOpen, the local variable that holds the tracking key passed to Track.trackCounter is named just "p", which says nothing about its purpose. It should get a descriptive name so the exception-tracking call reads clearly. Behaviour must not change.

When an app-open ad fails to load, the handler sends the "load_fail" tracking event through MaxAds. It then builds a string from "ad_tracking_max", the unit's getTrackP() value and "load_fail", joined with hyphens, and passes it as the fourth argument of Track.trackCounter under the "exception" category, next to error.toString(). That string is held in a local called "p". The name probably echoes getTrackP(), but a one-letter name hides what the value is, and the call has many positional string arguments, so it is hard to see which one is the key.

I am only renaming the local, to trackKey. I will not inline the expression, because a named local labels the argument better than a long inline concatenation among nine parameters. The variable is local, so its uses are probably just the declaration and the single call, and nothing outside the method changes. The string and the call arguments stay exactly the same, so no new test is needed. A check that the same counter key is still emitted on load failure would be enough.